The percentage-selection dialog and several other screens look up their layouts, view ids and drawables through an unclear `ResourceIds` holder in the `unnamed` package. It does not line up with the app's generated resource class, and it even mixes naming styles (`layout`/`id` in some places, `LayoutRes`/`IdRes` in others). These classes should refer to resources the normal Android way, through the app's own `R` class, so they build and resolve against the real resources.

Right now `PercentageDialog` takes its content layout from `ResourceIds.layout.dialog_order_loan_percentage`. It builds its adapter with `ResourceIds.layout.dialog_order_loan_percentage_item`, and its ViewHolder finds `percent`, `iv_twenty` and `rl_twenty` through `ResourceIds.id`. The holder is inconsistent across the codebase. `VodQAAdapter` uses `ResourceIds.LayoutRes` and `ResourceIds.IdRes`, and the others use `layout`, `id` and `drawable`. So I don't want to patch or extend the holder. The generated `R` of the app package `com.draremex.app.android.DraremexAcademy.h4` already has the same nested `layout`, `id` and `drawable` groups. Swapping the import and each reference to `R` is the smallest change that ties everything to the real resources. Behaviour such as the `ActivityUtils.isFinish` guard around the adapter stays as it is.

The same swap has to happen in every file importing `unnamed.ResourceIds`. That includes `VodQAAdapter` (where `@BindView` needs compile-time constants, which `R.id` supplies in an app module), `AlbumAdapter`, `EGDismissRunnable`, `CounterPausePopWindow` and others. Afterwards I still need to check that no references to `ResourceIds` remain and that every named resource really exists under `R`. The compile is the main test. A quick smoke test could open the dialog and confirm the rows inflate and respond to selection.